Long chat or text messages render wrongly once the text is split into many pieces, either by "\r\n" line breaks or by wrapping to the display width. Lines after a certain count are skipped or mishandled. Every line should render and be highlighted correctly, however many there are.

The constructor-side loop splits the converted text on "\r\n" and walks the pieces with a byte counter compared against leng, an int taken from strs.length. In initHighColor the loop variable i is also declared as a byte, and it probably indexes the width-wrapped textTemp array. A Java byte tops out at 127 and then wraps to -128. So once there are more than 127 pieces, x < leng stays true after the wrap, and strs[x] is read with a negative index. That throws an index exception or, at best, stops processing partway through.

The simplest fix is to declare both counters as int, which matches the int type of the array lengths they are compared against. Clamping the input or chunking it would only hide the limit. I still need to check the rest of initHighColor to confirm i is not narrowed back to byte or stored into a byte field. A test should feed more than 128 "\r\n"-separated lines, and separately a single line long enough to wrap past 128 rows, and check that every row renders with correct highlight colors and no exception.